The screen-name constants for analytics reporting sit in a class named `Screen2`. That name says nothing about what the class holds, and it reads like a leftover duplicate. The class needs a name that plainly marks it as analytics screen identifiers. Every tips and what's-new view that reports a screen should use that new name, and the values each view reports must stay the same.

Today `TipsVoiceControlMenuView.bind` calls `Analytics.logEvent` with `AnalyticsEvent.HEOS_TIPS` and a `ScreenReport` built from `Screen2.screenVoiceControl`. Many sibling views import `analytics.Screen2` the same way and pass screen constants into `ScreenReport`, including the speaker, Alexa, AV receiver, soundbar, HEOS app and what's-new views, plus `DeviceListView`. It is unclear why the class has the suffix "2". The name hides its purpose, so I am renaming it to `AnalyticsScreen`, which matches `AnalyticsEvent` beside it. A compatibility alias would leave two names for the same constants, so I am not adding one.

The class itself still needs renaming, and I need to check that every import and qualified reference across the project moves with it. Those use `logEvent`, `track` or `logScreen`, and one uses the application context. The constant names stay the same. Nothing about behaviour should change: each bind still logs the same screen under the same event. A compile of the whole project is the main check. A test could also assert that binding this view reports `screenVoiceControl` under `HEOS_TIPS`.